The cards view model is read through getter-style calls, and some reads go through an unclear `f()` accessor instead of LiveData's `value`. Callers should read the service list, sort type and query the standard Kotlin way, so the screens stay readable and consistent with the view model's public properties.

Right now CardsFragment checks `cardsDataViewModel?.getServiceList()?.f()!!.size` to pick the filter icon. It also reads `getSortType()?.f()` to preselect the sort dialog. The `f()` name is unclear. The other readers of the same data use `.value`, such as ServiceMultiSelectDialog. I want every caller to use Kotlin property access, `serviceList.value` and `sortType.value`, so the view model exposes plain properties rather than Java-style getters. Inside CardsDataViewModel, `queryMutableLiveData.f()` becomes `.value` as well. While I'm there, `search` and `loadListForServices` can take `List<SearchCard>`, since the doc comment says search never modifies the cards list.

Behaviour stays the same. The `!!` on the service list is still there, so a null value would still crash, as it does today. The icon still shows "applied" whenever the size is above zero. Any other callers of the old getters or `f()` still need a look so the build compiles. A test should pin the filter icon for an empty list versus a non-empty one, and check that the stored sort type preselects the dialog position.